The LDAP search result handlers do not build cleanly. Each creates `AbstractAuthenticatorLdap.LdapNode` as an inner instance of the authenticator, and one handler names its interface in an invalid form. Group and user lookups should compile and produce the same nodes as before.

Right now `GroupNodeCollector.handleResult` builds each group node with `authenticator.new LdapNode(rslt.getName(), domainRoot, authenticator.getGroupBaseDN())`. That makes `LdapNode` a non-static inner class that silently captures the authenticator. I want the dependency to be explicit: `LdapNode` becomes a static nested class that receives the authenticator as its first constructor argument. Every creation site then reads the same and needs no qualified instance creation. I could keep the inner class and repair only the call sites, but passing the authenticator explicitly says more clearly what the node relies on.

This reaches beyond this file. The `LdapNode` declaration in `AbstractAuthenticatorLdap` has to change, `LdapNodeResultHandler` needs the same update, and the other construction sites still need a check. `ActiveDirectoryResultHandler` refers to `AbstractAuthenticatorLdap$SearchResultHandler`, which is not valid source, so it needs the dotted name. Here the behaviour should stay the same: the node is still added to `results`, and `handleResult` still returns false. A test should show that a group search yields nodes with the expected name, domain root, group base DN and authenticator.